The coroutine lambda classes, such as ArrivalTimeUpdater and the map marker and polyline updaters, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. They should get descriptive names so readers can tell what each argument is. Behaviour must stay exactly the same.

In ArrivalTimeUpdater, create takes an argument called obj that it never uses. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The names hide what each argument is. I rename them value, scope, continuation and result, which match the casts and the throwOnFailure check. The same pattern repeats in StationIconUpdater, SelectedTitleIconUpdater, NonTitleMarkerRevealer, RouteLineWidthUpdater and MiddleBandLineWidthUpdater, so I use the same names there for consistency. In RoutesContinuation and FetchContinuation the constructor parameter is called repository while the field is owner, so I rename it to owner. Their invokeSuspend argument becomes result, matching the field it is stored in.

This is a rename only. Signatures, casts and control flow stay the same, so callers are not affected. The one thing to watch is shadowing. In the continuation classes a parameter named result sits next to a field named result, so the assignment must keep the this qualifier. No new behaviour needs a test. The existing tests should still pass, and the code should still compile.